Several helpers and callbacks use unclear names: formatSecond5 has an unexplained "5" suffix, a parameter called "mul" hides that it holds seconds, and other code uses names like "s", "Msg" or "tempId". Rename them so the meaning and units are clear to callers and readers.

Both formatMinute and formatSecond5 in DialogUtils take a long called mul, multiply it by 1000 and format the resulting Date, one with "yyyy-MM-dd HH:mm" and the other with seconds added. The only hint that mul is in seconds is a comment in formatMinute. The "5" in formatSecond5 has no clear meaning. I name the parameter seconds so the unit is part of the signature, shorten the comment to say only why we multiply by 1000, and rename formatSecond5 to formatSecond. Behaviour stays the same.

Renaming a public method breaks its callers, so every caller of formatSecond5 has to move to the new name. DialogUtilsFormatsTest is one of them, and the rest of the project still needs a search. While I'm at it, I apply the same kind of renaming elsewhere: url/view/favicon in the WebView callbacks, message in showToast, and userId/token in OneFragment. The existing test already checks that formatSecond5 and formatMinute format a parsed date, and it only needs its formatSecond5 call moved to the new name.